Classes implementing HttpRequestListener name the string parameters of httpRequestDidFail and httpRequestDidFinish inconsistently: error, msg, category, action, method and others. This misleads readers about what those values hold. Every implementation should use one accurate name for the value, which is the request URL.

In this fragment, httpRequestDidFail takes a parameter named error and httpRequestDidFinish takes one named category. Both are really the request URL handed back by HttpRequester, as the rename to url across the many other listener implementations indicates. Neither body in the lines shown here reads the parameter. The fail path closes the loading dialog and, if cacheEnabled, calls DealCacheView(false). The finish path closes the dialog and checks whether result is empty. A misleading name invites future code to treat the value as an error message or a category string.

The fix is purely a rename to url in both signatures. Java overriding ignores parameter names, so behaviour and the interface contract do not change. Any use of error or category further down these method bodies, which I cannot fully rule out, must be renamed too or it will not compile. Since nothing changes at runtime, a clean build of every implementing class is the real check.